The body of the `if (fragments.isEmpty())` block in TsshFragment's tab setup is not indented, so the four fragment adds and four title adds look like they run unconditionally. This invites mistakes when someone edits the tab list. The block should be formatted so its scope reads correctly, with no change in behavior.

Right now the adds of commonFragment1 through commonFragment4 and the four titles ("待审核", "已通过", "已驳回", "已关闭") sit inside `if (fragments.isEmpty())`, but they are flush with the `if` line. The braces make the guard work. The indentation says otherwise, though, so a reader could think the lists are rebuilt every time. The comment above warns that the order of fragments and titles has to match curPos. That makes it important that anyone touching this block can see it as one guarded unit.

The fix is only to re-indent those eight lines one level inside the braces. I'm not restructuring anything or moving the adapter setup. Ordering, the isEmpty guard, and the SimpleFragmentPagerAdapterInside construction stay the same. No other code needs to change, and there is no behavior to test. At most, a check that the tabs still appear in order after the view is recreated would confirm nothing moved.